The blur transformation asks the bitmap pool for its output bitmap through a method named `e`, which is unclear and probably does not match the pool interface the project builds against. It should use the pool's documented call for a reusable bitmap, so blurred images, such as artwork, build and render reliably.

Today the transformation divides the source width and height by `sampleSize` and requests an ARGB_8888 bitmap of that size from `pool` through a method called `e`. If that returns null, it falls back to `Bitmap.createBitmap`. The name `e` says nothing about whether the returned bitmap is cleared, and it probably does not resolve against the pool interface. I want the named call. The pool offers a clearing `get` and a non-clearing `getDirty`. I'll use `getDirty` because the blur probably draws the scaled source over the whole output, which makes clearing wasted work. I still need to check the drawing code. If the source has transparent areas and is drawn with blending, leftover pixels from a recycled bitmap could show through, and then `get` would be the right choice.

The requested size, config and null fallback stay the same. I should also search for other `pool.e` calls elsewhere. A test should check that the output is scaledWidth by scaledHeight in ARGB_8888, both when the pool returns a recycled bitmap and when it returns null. If transparency matters, it should also check that no stale content from a reused bitmap appears.